When a purchase fails the signature check, the JavaScript error callback gets a bare code, not the readable message the other error paths give. Callers should get a clear, consistent string so apps can show or log why the purchase was rejected.

In the purchase result handling there are two branches where, once the signature check has run, the result goes to buyCallbackContext.success when it passes. When it fails, buyCallbackContext.error is called with SECURITY_ERROR_INCORRECT_SIGNATURE and the method returns. One branch sends jsSuccessArgs on success and the other sends jsonObject. That constant is probably a numeric code, so the JS side gets a value it can't show without its own lookup table. That is inconsistent and easy to mishandle.

I'd rather add a matching string constant than change what the existing code means. Other code may still rely on the numeric value, so that needs a look before touching it. Both failure branches must pass the string and keep their early return, and the string constant has to be defined in the same place as the existing one. A test should drive both paths with a failing signature and check that the error callback gets exactly that string and that success is never called.